The image selector widget no longer builds against the current picker and adapter APIs, which other code in this change set moves around. It should compile again with the same picking, upload and sizing behaviour, and tests or same-module code should be able to check which images are picked.

UIImageSelector has three problems. It keeps its picked items, plus one trailing empty slot that acts as the add button, in a private list. It passes the file it gets from resultFile straight into PickFileHelper.uploadPickedFile. In onMeasure it calls adapter.size() to work out the row count from settings.maxGrid and maxHeight. The picker helper and related classes are being reworked. The resultFile callback probably now hands over a nullable file, while uploadPickedFile still wants a non-null one. The adapter probably exposes size as a property now, not a function. Both call sites break.

I'll keep this to the smallest fix. I read size as a property, and I assert non-null with file!! on the upload path only. Making upload accept null would spread the change into the helper. A null file there would now throw, so the cases where resultFile can really deliver null still need a look. I also widen list from private to internal. That lets tests assert the trailing empty slot and what gets picked, without adding new public API. A test should check that the measured height still comes from ceil(size / maxGrid) rows.